Cover-image results built by the response mappers are not of the kind ViewModelObserver reads for the profile settings screen. The cover images, and their load errors, should reach ProfileSettingViewModel as the profile use case's Response and Failure results, carrying the same response or throwable.

Today the Result in this ProfileSettingState is its own sealed class with Loading, Success holding a CommonResponse<*> and Error holding a Throwable. The mappers build these, probably MixedResponseMapper.PROFILE_SETTING_SUCCESS and ListResponseMapper.PROFILE_SETTING_ERROR, which CoverImagesResult.Success and Error will call. ViewModelObserver (kind 28) instead reads the profile use case's ProfileSettingState.Result.Response and Failure. So these objects are neither of those nor CoverImagesResult, and the cast would fail. I could change every reader, but it is simpler to make Result an interface whose Success and Error subclass the use case's Response and Failure. That needs that Result to be abstract and those two classes to be open.

The cast from CommonResponse<*> to CommonResponse<CoverImages> is unchecked. It is erased at runtime, so nothing checks the payload type. This Loading goes away, so I still need to check for callers of it and for any exhaustive `when` over the old sealed class. A test should show that mapper output is both a CoverImagesResult and the use case's Response or Failure, and that it keeps the original response or throwable.